The app-lock code entry screen doesn't build on its own right now. It pulls in the shared chat UI components file and a general-purpose state-setter class, and both depend on parts of the project that don't compile yet. Only this screen is affected. I want the screen to compile without waiting for that other work. It should look and behave exactly as it does today: the same Cancel and Done buttons, the same loading behaviour, and the same handling of typed input.

Today `CodeEntryScreen` creates a remembered setter with `new StateSetterFunction(code, 18)`, stores it in the composer only on first composition, and then lays out a button row. The row has `UiComponentsKt.TextButton` labelled "Отмена" wired to `onCancel`, and `UiComponentsKt.LoadingButton` labelled "Готово" with the remembered click handler built from `confirmHandler` and `onInput`. The code is fine. The problem is what it links against. Referencing `UiComponentsKt` and `StateSetterFunction` drags in their whole classes, and those reach callees that aren't buildable yet.

I could make all of `UiComponentsKt` compile, but that is a much larger job. Instead I will narrow the dependency. `LoadingButton` and `TextButton` go unchanged into a small companion class, `UiComponentsKtButtons`, and `UiComponentsKt` forwards its two methods to it so other callers keep working. The setter follows the same idea: `StateSetterText` keeps the same `(code, 18)` constructor shape, so the remember-once behaviour stays. I still need to confirm that `StateSetterText` handles kind 18 exactly as `StateSetterFunction` did, because a mismatched kind would fail silently at runtime. The existing change masks (6/14 for the text button, 6/62 for the loading button) must pass through untouched, since they decide which parameters take defaults. The nested `p(true)` calls that close the row and the outer block stay as they are.

A test should render the screen and check three things: Cancel invokes `onCancel`, Done invokes the confirm handler, and typing updates the code state through the setter.